The music player screen's code has become misleading and repetitive, and I want it tidied without changing what players see. The sidebar Play and Shuffle buttons are named and managed as if they belonged only to Favourites, but they also appear on album and author detail pages. The search-text normalisation is written out twice. The template button's size is a bare number, and several throwaway local aliases obscure which value is actually used. Please clean this up so the next person can follow the sidebar and layout logic, with identical layout, visibility and search behaviour.

The player screen keeps two sidebar buttons, `favoritesPlayButton` and `favoritesShuffleButton`, created with `onSidebarPlayPressed(false)` and `onSidebarPlayPressed(true)`. In `updateFavoritesActionButtons` their visibility comes from `collectionVisible`, which is true for FAVORITES, ALBUM_DETAIL and AUTHOR_DETAIL, and they are enabled when `collectionCount > 0`. The names say "favourites", but the buttons serve any collection view. That method also drives `homeSortButton`, which has nothing to do with favourites. Someone reading the code could easily believe these buttons are Favourites-only and break the album or author pages while editing them.

I will rename the two fields to `collectionPlayButton` and `collectionShuffleButton`, and the method to `updateSidebarButtons`, because it refreshes every sidebar button. `favoritesSortButton` keeps its name, because it really does follow `favoritesVisible` alone. The method is called from `init`, `tick` and `render`, so all three calls need the new name. The conditions stay as they are: visibility and enabled state are still set on the same fields, and the labels are still refreshed every call.

The query string is worked out with the same expression in `refreshGrid` and in `tick`. It returns an empty string when `search` or its text is null, and otherwise the trimmed, `Locale.ROOT`-lowercased text. The tick method compares that value with the previous tick's to decide whether to rebuild. If the two copies ever differed, the grid would either rebuild every frame or miss a change. One helper, `currentQueryNormalized`, used in both places, keeps them in step by construction. It has to keep the exact null handling, trim and locale.

In the layout code, the template button size is a bare 40 by 18 while the close button already uses `CLOSE_BUTTON_SIZE`. I will use `TEMPLATE_BUTTON_W` and `TEMPLATE_BUTTON_H` to match. Those need to exist with the values 40 and 18, or the top-right row shifts. `rightW` is just a copy of `gridW`, so `closeX` can use `gridW` directly. In the now-playing renderer, `maxW` is a final copy of `nowMaxW` taken just before the width check. Nothing reassigns `nowMaxW` during rendering, so reading the field is equivalent for the early-return check, the text width and the up-next scrolling title.

The same kind of cleanup applies in nearby screens. The settings screen makes a `final` copy of the enhanced-for loop variable before capturing it in the tab lambda, which is unnecessary because each iteration's `category` is already effectively final. `PlaylistsScreen` overrides its tick method only to call super, so the override can go. `TrackGridWidget` keeps `scTop` purely as an alias for `y` in the scissor call. None of these changes behaviour.

Since the aim is no visible change, a test should pin down behaviour rather than structure. The Play and Shuffle buttons should be visible in Favourites, album detail and author detail, hidden elsewhere, and disabled when the collection is empty. The home sort button should be enabled only when there is more than one track. A search containing surrounding spaces or uppercase letters should filter exactly as before, and leaving it unchanged should not trigger a rebuild on the next tick. The close and template buttons should land at the same coordinates, and the now-playing text should wrap and scroll at the same width. Settings tabs should each still reopen their own category.